When the active tariff info has no tariffs to pick from, the available-tariffs screen shows the error state as if loading failed. An empty tariff list is a valid result, not a failure. In that case the active tariff card should simply be hidden and the rest of the screen left usable.

Today findActiveUnlimOrFirst returns early when activeTariffInfo is null. Otherwise it looks for an UNLIM tariff and falls back to the first one. When one is found it fills in the card views, including iconTariff from tariff.iconWrapper. When nothing is found, which happens with an empty list, it calls doOnErrorGetAvailableTariff. That routes a legitimate "no tariffs" answer into the same path as a failed request, so the user sees an error that isn't one.

The fix is to hide only the card's root with setGone in the not-found branch. This takes the place of the error call, and the kdoc changes to match. I keep doOnErrorGetAvailableTariff for real failures; it probably still has other callers, which I should confirm.

One thing to check: nothing in this method makes the root visible again on a later successful bind, so a refresh after an empty result could leave the card gone. I should check how rebinding works. A test should pin down that an empty list hides the card and does not trigger the error state.